The three exchange rate fields on the Exchange screen have names that don't match what they hold. The rate parsed from the GEM entry lands in a field called token_to_coin_rate, and the others are mismatched too. Each field should be named after the currency it comes from, so readers and tests stop misreading them.

In ExchangeRatesTask, each server rate is inverted and truncated to an int. GEM is stored in token_to_coin_rate, COIN in coin_to_gem_rate, and TOKEN in token_to_gem_rate. None of these names describe a conversion pair that matches the source currency. Anyone reading the Exchange activity or the test's wait condition on token_to_gem_rate would assume the wrong meaning. I could rework the mapping so the values fit the old names, but that would change behaviour. Renaming the fields to gemRate, coinRate and tokenRate keeps every stored value and its meaning exactly as it is.

Every reference has to follow. That means the field declaration in Exchange and all the AppUtils.computeConvertedAmount and computeRoundedAmount calls, which keep their positional order. It also means ExchangeTest's wait on tokenRate. AppUtils' parameter names probably still carry the old labels and need a look. The test should keep passing with only its wait updated, confirming that tokenRate is filled in from the TOKEN entry.